The `setType(int code, int i)` method in the motor WebRTC activity takes a parameter named `i`. That name says nothing about what it holds, which is the value written as "motorCruis" for code 252 or "motorSelfVal" for code 253. The parameter should get a descriptive name so the method is easier to read and maintain. The payload it sends must not change.

Right now `setType` builds a JSON object holding "code". For 252 it adds "motorCruis" set to `i`, and for 253 it adds "motorSelfVal" set to `i`. Any other code is sent alone through `devicePresenter.apiMqttSendSetting`. The Javadoc already describes this behaviour, but the name `i` reads like a loop counter and hides that it is the setting's value. I'll rename it to `value` in the signature and in both `put` calls. This is a plain rename, so I am not changing the branching or the key strings.

The IR light activity has the same `setType(int code, int i)` shape, so I'm renaming its parameter to `value` as well to keep the two consistent. Callers pass arguments by position, so they probably need no edits, though a quick compile will confirm that. A test would check that code 252 and code 253 still put the given value under their keys, and that another code produces only "code".